The transaction detail screen crashes in several situations. It crashes when an order has no shipping method, when the closed date of an order cannot be parsed, and when the shipping cost taken from the summary is not a plain number while the user opens the change-payment flow. The screen should handle this incomplete or odd data without closing the app, so users can still view their transaction and continue.

Three spots in this activity can throw on ordinary bad data. The voucher24 check calls equalsIgnoreCase on transaction.getShippingMethod(), so a null shipping method throws a NullPointerException. Calling equalsIgnoreCase on the "UNDER ONE HOUR" literal instead gives false for null, which hides the voucher block, and that is the right outcome. The closed-date helper's fallback paths pass closedDateStr, a String, to outputFormat.format. If outputFormat is a DateFormat, as it probably is, formatting a String throws IllegalArgumentException, so the path meant to recover from a ParseException crashes as well. Returning the raw closedDateStr is the honest fallback, because the date could not be parsed. The same return also sits after the try block, so I change both.

In the change-payment click handler, shippingCost holds only the digits taken from the shipping row. A row with no digits gives an empty string, and Integer.valueOf then throws NumberFormatException. A very large value could also throw. I catch that exception, log it under TAG, and go on without the extra rather than sending a made-up zero. I still need to check how ChangePaymentActivity reads INTENT_SHIPPING_COST when the extra is missing, and whether Log and TAG are already available in this class. Tests should cover a null shipping method, an unparseable closed date coming back unchanged, and an empty shippingCost that still starts the payment screen.